Several test classes each carry their own copy of the code that finds the screen the nav host is showing. Two of them take the child manager's first fragment rather than the primary navigation fragment. The shared launch helper and each test's setup also still reset `MainActivity.isPurchased`. Tests should find the current screen one consistent way and stop touching that flag.

Today `AppRun.start` resets the ad flags, `isPurchased` and `currentTitle` before it builds `MainActivity`. `MenuMoonTest` and `WheelTest` each have a private `screen` that returns the nav host child manager's `primaryNavigationFragment`. `BookTest` and `JarsAltarSymbolsTest` instead take `childFragmentManager.fragments[0].requireView()`. After a navigation, the first fragment in that list is probably not always the one on screen, so those two can read a stale view. I'll put one helper next to `nav` in `AppRun` that returns the primary navigation fragment. The Fragment-based tests will delegate to it, and the View-based ones will call `requireView()` on its result. I'm not making each test walk the back stack. The primary navigation fragment is what the nav host marks as current, and two tests already rely on it.

I'm also dropping the `isPurchased` reset from `start` and from every test's `@Before`: Menu, Wheel, Book, Jars, Herbs, Stones, Spells and Meditation. The tests should no longer set that flag. Whether `MainActivity` still declares it needs a look before compiling. Tests should confirm that Book and Jars views still resolve after navigating into a detail screen and back.